The user and token accessors call helper classes with unclear one-letter names (j_2, k_2), so nobody can tell what they do without digging. They should read as plain key-value storage and emptiness checks. Behaviour and stored keys must stay exactly the same.

Today getUserId reads "USER_ID" with a default of "" through k_2.j, and setUserId writes it with k_2.n. getImToken reads "im-token" through k_2.h, and setImToken writes "" unless j_2.e says the token is non-empty. The data layer is moving to the named utility library (ObjectUtils, SPStaticUtils), and greenDAO's QueryBuilder where it uses the database. So I map each call onto its named counterpart: getString with and without a default, put, and isNotEmpty for j_2.e. Elsewhere j_2.c becomes isEmpty. I keep the key strings "USER_ID" and "im-token" unchanged so values that are already stored are still found. I also keep the odd double-negative guard in setImToken as it is, rather than rewriting it, so its meaning cannot drift.

One thing to check is that the one-argument getString returns the same default for a missing "im-token" as k_2.h did. The other classes that still import j_2 or k_2 need the same treatment. Tests should pin down four things. getUserId returns "" when nothing is set. The user id survives a round trip. setImToken with null or "" stores "". A real token comes back unchanged.